The SessionKey class that holds a content entry's descriptor uses URL-style field names: scheme, host, port, path, query and fragment. These names have nothing to do with what the fields actually hold. The parser fills "port" with the content name, "path" with the context id, "query" with the href and "fragment" with the text body. This makes the parsing, caching and persistence code hard to read and easy to get wrong. The fields should carry names that match the content attributes they hold. Parsing, serialization, equality and hashing must behave exactly as they do now.

In the "content" branches for both channels and items, ContentParser reads ctxt-id into path, name into port, type into scheme, mode into host, and href into query. The element text goes into fragment. It compares port against "excerpt" and keys contentMap by port. It calls addTemplate with path and query. ChannelData already writes these out under the property suffixes type, mode, name, contextId, href and data, so the real meaning of each slot is spelled out there. That suggests renaming the fields to type, mode, name, contextId, href and data.

I could add accessor methods, or leave a mapping comment on the old fields. Both would keep the misleading names in every caller. A straight rename is simpler and lets the compiler find every use, since the fields are public. The rename goes beyond this file. SessionKey itself changes, including equals and hashCode, which must keep the same field order (type, mode, name, contextId, href, data) so the hash values don't shift. TeaserParser builds image keys, and ChannelData serializes them. CacheManager uses the context id in removeDependent, IconResolver reads the context id and the type, and the tests use several of these fields. Any other references still need a look, and the compiler will list them.

Behaviour must stay identical. "excerpt" content still goes to the excerpt field and stays out of contentMap. The map key is still the name attribute. addTemplate still gets the context id and the href with false. Null attributes still flow through unchanged. The existing tests are the pin. ContentParserTest checks the image href and contextId for an item, and the image href for a channel. DesktopParserTest checks the "Img"+hash contextId that TeaserParser builds. PropertiesFileTest round-trips a key through properties. If those pass against the renamed fields, the mapping is preserved.